PolicyHolder.filterLatestVariants has to rank the share-class variants of board rows by weight. Today the sort key only knows how to read the weight of a (name, weight) pair, so ranking board rows this way does not work. Ranking board rows by their quote's weight should work alongside the existing pair ranking used by sortByWeight.

Right now WeightSelector.invoke ignores its kind and always casts the element to ValuePair and returns its second value. That fits kind 17, which sortByWeight uses. A board row is a HeatmapEntry, though, so the variant ranking would fail on that cast. I'd rather branch on the existing kind byte than write a second selector class. It keeps one sort key under the name PolicyHolder already uses, and VariantSelector can simply be an alias for WeightSelector.

For kind 13 I read the row's stats quote and take its weight. Two edge cases matter. The stats may be null, and the weight itself is nullable. In both cases I return 0.0 so the comparator never sees a null. Every other kind keeps the pair behaviour.

A test should check three things: a row with no stats gives 0.0, a row whose quote has no weight gives 0.0, and pairs under kind 17 still return their second value.